The avatar loading in InvitedAdapter is hard to read. It calls Glide through unclear single-letter names like `e_2.a(...).a(...).b(...).i()`, so nobody can tell what placeholder, error image or transform is applied. Use Glide's readable public API instead, with the on-screen result unchanged.

Right now, when `bean.getFacebook_avatar()` is non-empty, the adapter goes through `e_2.a(holder.avatarView)` and then a chain of unclear calls: `.a(url)`, `.a(R.mipmap.my_picture)`, `.b(R.mipmap.my_picture)`, `.i()` and a final `.a(holder.avatarView)`. The same pattern in the sibling adapters and in MeFragment maps to load, placeholder, error, circleCrop and into. So I rewrite this chain with `Glide.with(...).load(...).placeholder(...).error(...).circleCrop().into(...)` and swap the import to `com.bumptech.glide.Glide`. I keep `my_picture` as both the placeholder and the error image, so a failed load still shows the default picture.

The empty-URL branch still leaves the view untouched. That means a recycled holder may keep a stale avatar. I am not changing that here. The other call sites that use the same unclear names get the same treatment, including `e_2.a(this).f()` → `Glide.get(...).clearMemory()` in MainTabActivity.

A check should confirm three things. The project compiles against the public Glide API. A row with an avatar URL shows a circular image. A URL that fails to load shows `my_picture`.